In the property publishing screen, the activity crashes when a network request fails and the callback receives no JSON body. It calls methods on the missing response object. A failed or empty response should leave the screen running quietly rather than bringing the app down.

Both AQuery-style callbacks in this activity dismiss the progress dialog, call super.callback, and then use the JSONObject directly. The first calls object.optString("status"). The second logs object.toString() through APPContext.LogInfo before its try block. On a timeout, a network error, or a non-JSON reply, object is probably null, so each path throws a NullPointerException. In the second callback the logging call sits outside the try, so it escapes any catch that follows.

I'm keeping the dialog dismissal and the super call first in both, so the spinner still goes away. In the first callback, I fold the null check into the existing status condition. A null response then behaves like any non-"1" status, and the comment there says latss and lngss keep their old values in that case. In the second callback, I return early when object is null, before the log line. A test should feed null to each callback and assert no crash, a dismissed dialog, and unchanged latss and lngss.